The game server list fragment registers its two item adapters on the load-more adapter through the old registerProvider call. The adapter layer now names its registration call registerBinder. The fragment needs to follow so it builds against the renamed API and keeps showing both the recommended block and the individual server rows.

Today getClassProvider in GameServiceListFragment takes the LoadMoreAdapter from getAdapter() and registers two mappings directly on it. GameServiceInfoList maps to GameServiceRecommAdapter and GameServiceInfo maps to GameServiceAdapter2, both built with getActivity() and dayType. Then it returns null instead of a map. The adapter-side method is being renamed to registerBinder, in line with other callers such as the new section adapters that call registerBinder on BaseRecyclerAdapter2. So the old name probably no longer resolves.

The fix is a straight rename of the two calls. Same classes, same constructor arguments, same order. I keep the null return and the comment, because registration still happens on the adapter itself rather than through the returned map. That matches how the base class already treats a null result, though the null handling is worth a quick check. Other subclasses that still call registerProvider need the same update. A test should check that both item types still resolve to their adapters and the list renders.